When a project is closed while the Analysis tab is showing, the tab keeps displaying the group that belonged to the closed project. Its analysis buttons are disabled, but the tree still shows the old group's contents, so a user can look at data from a project that is no longer open. After closing a project, the Analysis tab should show no group at all: the tree should be empty, with a blank root. This keeps what is on screen in line with what is open.

On project close, AnalysisProjectListener walks analysisTab._analysisButtons and disables each button. That is all it does. The panel that fillPanel populates, which holds the analysis tree, is left untouched, so the tree model still holds the closed project's group. The opening test already proves that opening Study.prj while the Analysis tab is selected shows "Floods". The close path is the one with no clearing step.

The smallest fix that fits the current code is to call analysisTab.fillPanel(null) in the close handler, right after the buttons are disabled. The tab already has this panel-filling routine, and passing null should leave it with nothing selected. I need to check that fillPanel handles null without throwing and leaves a root whose toString is empty. I could instead reset the tree model directly, but that would duplicate logic the tab already owns and could leave other panel state stale.

In AnalysisGroupTest I want a second test that follows the same steps as the existing one up to the point where the project is open. So I'll move those steps into a helper, studyOpenedWithTheAnalysisTabShowing. It creates Study.prj with a "Floods" group, starts the browser, selects the Analysis tab, opens the project, and returns the frame. The existing test then asserts "Floods", and the new test calls closeProjectAction on the EDT, expects true, and asserts that the selected DefaultAnalysisTab's tree root renders as "". Both tests stay skipped when headless, as the original does. The test pins the user-visible result, not the mechanism, so it stays valid if clearing moves elsewhere later.